The audio focus listener for the player sets the play button icon with raw integer resource IDs, 2131231020 and 2131231019, and not with named drawable references. These numbers are unreadable. They also break silently whenever resources are regenerated and the IDs shift, which leaves the play and pause button showing the wrong image or failing. The button should keep showing the play icon when focus is lost and the pause icon when playback resumes, and the code should say which drawable it means. This matches the cleanup happening in the notification and ad code.

Today PlayerAudioFocusListener handles three focus cases. On AUDIOFOCUS_LOSS_TRANSIENT it pauses only if mediaPlayerLocal is playing. On regaining focus it starts playback only if the player is not already playing, then posts a PlayerRunnable in mode 3 on updateHandler after 100 ms. On a permanent loss it pauses without checking isPlaying. Every branch pushes an icon into playButton through setImageResource with a hard-coded int. The paused branches use 2131231020 and the resume branch uses 2131231019. The notification receiver uses the same two numbers for its play/pause action, with 2131231019 when isPlaying is true and 2131231020 otherwise. That lets me map them with confidence: 2131231020 is the play icon and 2131231019 is the pause icon.

The fix is to import com.elrizo.arabic.R and use R.drawable.ic_play and R.drawable.ic_pause. An alternative would be to pull the numbers into local constants. That still ties the code to the generated values and would drift whenever the build reassigns IDs. The R references are resolved at build time, so they cannot go stale. I leave the control flow alone: the isPlaying guards, the lack of a guard on permanent loss, the pauseAnimation and updateNotification(false) calls, and the delayed runnable. Only the icon argument changes. This depends on drawables named ic_play and ic_pause existing in the project, which is worth confirming.

A test should fire each focus change at the listener and check the drawable on playButton. A transient loss while playing gives ic_play, a permanent loss gives ic_play, and a gain while paused gives ic_pause. The test should also check that the notification's play/pause action uses the matching icon for each state.